In the message screen's order-alert list, team-order alerts ("团成员【…】推广成功") sometimes come up with no order number. It happens when a row that was last used for an own-order alert gets reused for a team alert while scrolling. Team alerts should always show their order number.

MessageOrderAdapter binds two kinds of order alert into the same row layout. The own-order branch hides message_order_num_tex with setViewVisible(false, …). The team branch only sets the text "订单编号：…" and never makes the view visible again. RecyclerView recycles holders, so a row hidden by an own-order bind keeps the number hidden when it is rebound as a team alert. The fix is to have the team branch call setViewVisible(true, …) on message_order_num_tex. Doing that in each branch fits how the adapter already works, and I also update the stale comment there. The same missing reset shows up in MomentsAdapter's image grids, where setting VISIBLE in the non-empty branch fixes it.

The test logs in, opens MineMessageActivity and waits for rows. It then shrinks the layout window so that rows scrolled away get reused further down. For every row whose title starts with "团成员【", it checks that message_order_num_tex is VISIBLE. It also asserts that at least one team row was found, so the test can't pass without checking anything.